Setting a remote track as the ringtone, notification sound or alarm always downloads the file again, even when the player has already cached it locally. That wastes data and fails when the device is offline. When a cached copy exists, it should be used. Otherwise the remote file should still be fetched as it is today.

Right now SetRingtoneService picks its input stream two ways. An asset is opened from its playlist folder, or from the bare URI when there is no folder. Anything else is read with new URL(uri).openStream(). The player probably keeps streamed tracks in a local cache through AudioCacheMap, and generatePath(uri) gives the cache location for a URI. So I can check that path and open it with a FileInputStream when cached.isFile() is true, then fall back to the URL. This adds one new branch before the network one. Assets keep priority, so the cache is only consulted for non-asset items. The copy into the public folder and the MediaStore step stay the same.

I need to check that generatePath is deterministic and doesn't create anything as a side effect. I also need to check whether a partially written cache file can exist, because isFile would accept a truncated download. Using isFile rather than exists avoids opening a directory. The class comment should say that cached files are preferred. A test should pin down three cases: a remote item with a cached file is copied without network access, a remote item without a cache still downloads, and assets are unaffected.